The sift comment popup's view model no longer fits the shared code around it. The adapter, request and dialog helpers it relies on now have different shapes, and the popup now builds it from just the activity, the popup and its lifecycle. It also depends on like, delete, translate, reply and load-more callback helpers it shares with the other detail screens. Bring it back in line so the popup builds and behaves as before. The popup also needs to observe whether more comments can still load, and needs a stream of rows that replace the shown list.

Right now PopSiftVm depends on helpers that no longer line up with the code around it. The adapter gets an AdapterItemProvider and an AdapterBindData object. The @-search flow uses a SearchFlatMapLatest transformer. Likes, deletes, translations, reply sends and load-more failures each go through their own small callback classes. The request builders call setData with an isTrans flag. BaseData2 is used with a single type argument. The code reads a bare size. The reply box goes in through popupView.setTextBottomPopup. The surrounding pieces have moved on. BottomSiftCommentPopupView now calls PopSiftVm(mContext, this, rxLife). PopOfficialVm already treats setBindData as a one-argument lambda and assigns textBottomPopup as a property. TodayHighlightNewDetailsVM drives its trendingList with repository.postsOfSubreddit(it).

So this is mostly about following the current APIs. I switch the view typer to TodayHighlightNewVMViewTyper, which the other screen already uses. For bind data I set BR.vm to this view model directly in a lambda. That is simpler than keeping a wrapper class whose only job was that one call. For the search flow I use transformLatest with emitAll(repository.postsOfSubreddit(it)). That keeps the latest-wins behaviour, so an older search is dropped once the text changes again, and it matches how the detail VM pages @ suggestions. Beyond that I rename isTrans to waitPop with the value still false, call getSize(), and drop the explicit Observable<Response<...>> type on txtTrans so it is inferred from txtTrans(body2).

For the callbacks I point at the current shared helpers and don't re-create one class per call site. Both translation branches, comment and post, can use the same failure-toast and reset helpers, because they do the same thing with commentTypeEntity. Both delete branches can share one failure helper. Likes and load-more keep separate post and comment variants, because they touch different item types. Load-more on posts reuses TodayHighlightNewVMLoadMoreReplyStatusOne, and load-more on comments gets its own failure helper. I still need to check that each helper resets the same state the old one did. That means titleTransStatus for translations, the like count and flag for likes, and the item's loading flag for load-more.

sendData changes signature. The request is now BaseRequest<BaseData2<ContentModel, RelationshipsModel>>, and the callback takes PostType?. I think the failure path now calls back with null, so a caller can still close its box or reset its keyboard state. Every caller has to accept the nullable value. The detail VM's new reply path passes a lambda that ignores the argument, so that caller is fine. Other callers still need a look.

The popup also needs two new things from the view model. The first is a load state for the comment list, with values EXPAND, NO_MORE, LOADING and LOAD. I keep it in a MutableStateFlow that starts as LOAD. An OnPropertyChangedCallback on statusMore sets it to NO_MORE when statusMore reads 11 and back to LOAD otherwise. Only those two values come from statusMore. EXPAND and LOADING are for the popup to use. The callback runs on every change, so a later page reset turns the state back to LOAD. The second is a MutableSharedFlow of row lists that the popup copies into list. With no replay, anything emitted before the popup starts collecting is lost. The popup has to subscribe before the first emit.

For tests I want to pin down a few things. Setting statusMore to 11 should produce NO_MORE, and any other value should go back to LOAD. Changing searchTxt quickly should only deliver pages for the last query. A failed send should still call the callback, probably with null. The bound rows should get the view model under BR.vm. Post rows should use the level-1 layout and comment rows the level-2 layout.